The inbox's check-email dialog asks the user to confirm an e-mail address but never shows which address that is, so the user confirms blindly. The dialog also cannot offer a third answer: the inbox opt-in's "No, thanks" and the check-email dialog's "Change" never appear. The generic error dialog should show the address with its label when a dialog asks about one, and a third answer that runs its own action. The existing confirm and dismiss buttons should keep working as before, so that users can see what they are agreeing to and can correct it.

Today the dialog draws the title, the message from `config.text` when there is one, and a confirming button. That button has a `BUTTON_COLOR` background and runs `config.onConfirm`. It then adds a dismissing button only when `dismissLabel` is set and `onDismiss` is a `Function0`. Nothing reads `config.properties`, `config.extra`, `config.icon` or `config.content`. Whatever the inbox's dialogs put in those fields, probably the address label, the address itself and the extra answer, is dropped. That is why the address never appears and there is no "No, thanks" or "Change".

I'll read those existing fields instead of giving the config new ones, since that probably leaves every other place that builds a `DialogConfig` untouched. I still need to check how the inbox dialog states fill them. The fields are loosely typed, so each group gets an `instanceof` guard. The label and the address appear, each through the same `BodyTexts.body` call as the message, only when both `properties` and `extra` are Strings. The third button appears only when `icon` is a String and `content` is a `Function0`. A dialog that sets just one half of a pair, or uses these fields for something else, shows nothing extra instead of failing on a cast. The address goes below the message and above the buttons. The third answer sits between confirm and dismiss. It keeps the full-width clickable row and padding but has no background and uses `BUTTON_COLOR` for its text, so it reads as secondary next to the filled confirm button. The dismiss path stays as it is.

The test for the confirmed address should assert that "insurant@example.org" is among the view's texts once the check-email dialog shows. Only then should it tap confirm and expect consent status 1. The test comment should describe the shown address. A test that taps "Change" or "No, thanks" and checks that its action runs would also be worth adding.